The shop spec adapter's bind code is cluttered with redundant casts: the spec row is cast to LinearLayout only to toggle its selected state, and the first property is cast to its child bean only to read its value name. This is noise that hides type mismatches. It should read cleanly and rely on proper typing, with selection highlighting, image and label behaviour unchanged.

In onBindViewHolder, ShopSpecAdapter marks the selected spec by casting holder.getView(R.id.ll_spec_main) to LinearLayout and calling setSelected. setSelected is defined on View, so the cast adds nothing and ties the adapter to the layout's root type. The label is set by casting item.getProperties().get(0) to ShopSkuChildBean before calling getValueName. That cast is only needed if getProperties() returns a raw or untyped list. I plan to make ShopSkuBean's properties list generically typed as ShopSkuChildBean, probably List<ShopSkuChildBean>. That bean is outside this file and still needs a look, along with any other callers that cast elements of the same list. Then I can drop both casts and the now-unused imports for LinearLayout and ShopSkuChildBean.

I am not adding an empty-list guard here. The comment already states that at least one property is required or get(0) throws, and changing that contract is a separate decision. Only the first property's value name is shown, and that stays the same. A test should bind a ShopSkuBean with one typed child and check that the text is its value name. It should also check that the root view's selected state follows isSelect() for both true and false. Beyond that, compiling against the typed getter is the main guard.